The countdown that runs after tapping "get validation code" in the pay-password recovery screen keeps its remaining seconds in an array named `i` and its callback in a Runnable named `r`. Those names hide what the code does. Rename them so the countdown logic reads clearly, with no change in behavior.

In the `R.id.get_validation_code` branch, the code requests an SMS code. It then builds a one-element int array starting at 120 and an anonymous Runnable that writes the remaining seconds into `getValidationCode` and decrements the count. At zero the Runnable restores the "获取验证码" label and re-enables the button. Otherwise it continues in the else branch, which probably re-posts itself. The first tick is posted with a one-second delay and the button is disabled. The single-letter names `i` and `r` look like loop counters, so the purpose takes effort to read.

I'll rename the array to `timeCount` and the Runnable to `timer`. I also have to update every reference, including the one inside the else branch, if it re-posts the Runnable, and the initial `postDelayed` call. The one-element array stays because the anonymous class needs a mutable captured value. Behavior is unchanged, so a test only needs to confirm the button still counts down, disables, and re-enables as before.